The J20 test `lowMemoryClearsTheCache` asserts that the cached rookie-guide file is gone right after a get made without the cache. That assertion probably depends on the request failing, because a successful answer could be written back to disk. The test should state that the server is down for that call, so it checks what it means to check and does not pass or fail by timing.

The test queues an answer and fetches the rookie-guide URL so the entry lands in the `DiskBasedCache`. It then calls `NetworkHandler.getInstance().get` with the third argument `true`, which appears to mean "bypass the cache", and asserts the entry file no longer exists. Before `onLowMemory` it queues another answer. Nothing fixes what the server does for the bypass call. If that call succeeds, the handler probably caches the fresh response again and the file is recreated. The assertion then holds only by chance of ordering, or it really checks something else.

I will call `serverDown()` before the bypass get and `serverUp()` right after the `assertFalse`. That leaves the later `answerQueued()` and the low-memory check unchanged. This keeps the test on the removal behaviour alone. I prefer it to asserting a re-stored file, because re-storing is a separate concern. I will also update the Javadoc to say the server is down so the answer is not stored again. No production code changes.